The wallpaper and icon pickers in the settings tests are checked by clicking item views that the tests build themselves, not the rows the user actually sees. The tests should tap the real, laid-out rows and still confirm that the choice is saved and the picker closes.

Right now the background picker test asks the adapter for a fresh view with getView(3, null, list) and clicks that. The icon grid test does the same with getView(2, null, grid). Those views are built outside the list and are never attached, so the tests only prove that the adapter hands out clickable views. They do not prove that the rows on screen respond. Any click wiring that depends on the view being in the hierarchy goes untested.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the AdapterView lays out its children, then click getChildAt(2). getChildAt is null until layout has run, which is why the idle comes first. Child indices only match adapter positions while nothing has scrolled, and here the list is freshly opened. In the background list I'm moving from position 3 to 2. I'm not certain row 3 is laid out, or that its click saves a plain index the way the others do, so I still need to check that. The tests should pin down that slcimg is 2, slctdBtn is 2, and that each activity is finishing.